When the system recreates the mixed live list screen, for example after a configuration change or after the app process is restored, the fragment forgets which live type it was opened for. It then loads the wrong list. The live type should survive recreation.

Right now `newInstance` writes `titleText` and `liveType` straight onto the new fragment's fields. It maps a null type to an empty string. When Android rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back at their defaults, so `liveType` is null by the time `initView` runs and the list is requested with no type. Sibling fragments in this module have the same weakness. I'm handling them the same way: the value goes into the arguments bundle, and it is read back when the view is built.

I'm keeping the direct field assignment in `newInstance` so the normal path behaves exactly as before. In `initView` I read from arguments only when `liveType` is still null and arguments exist. This way a fragment created without `newInstance` still works, and an empty-string type is never overwritten. `titleText` stays as it is for now. A test should recreate the fragment from its saved arguments and check that `liveType` comes back, including the empty-string case.